The shared base class that every SDK screen extends is called AttemptAway, a name that says nothing about its role as the common FragmentActivity base. Rename it to something that plainly marks it as the base activity, so readers of each screen understand what they inherit.

Today VerifyEmailCodeActivity, like the other screens (FindPasswordActivity, GiftBagActivity, GuideActivity, HoodedProphets and the rest), extends AttemptAway from the toxicorgansmmpbase package. That class is an abstract FragmentActivity implementing View.OnClickListener, and its own log tag already reads "GameBaseActivity". So the name is the only thing out of line with what the class is. I'll rename the class to BaseActivity in the same package and keep its body unchanged.

This is a pure rename, so every subclass must swap both its import and its extends clause in the same step, or the build breaks. That covers this screen and every other file that referenced AttemptAway, including ones I haven't listed. I still need to grep for leftover references, for example in reflection, manifests or keep rules. No behavior changes, so no new test is needed. A clean compile plus a quick launch of a couple of screens is enough to confirm it.